Probe ratings loaded from the database lose their fractional part. A stored rating like 0.85 comes back as 0, so ranking and filtering of alpha probes go wrong after a reload. Ratings read from the result set should keep their full decimal value.

When AlphaProbeModule builds rProbe from a ResultSet row, it reads the RATING column with rs.getInt. That truncates any fractional rating to a whole number. I think setRating accepts a float, and I need to confirm that. If it does, the int is just widened back to float, so the decimal precision is already gone by then. The fix is to read the column with rs.getFloat so the stored value reaches setRating intact. The other columns are left as they are: SEQNO, PROBENO, TYPE and STARTPOS are integral, SEQBASE is a string, and the length read stays as a byte.

One edge case: a NULL rating still reads as 0 with getFloat, same as it did with getInt, so behavior there doesn't change. I should check that the column mapped to "RATING" in propsColMap is a numeric type that getFloat handles. I should also check whether the write path stores ratings with full precision. A test should store a probe whose rating is something like 0.75, reload it, and assert the rating comes back as 0.75 within a small tolerance rather than 0.